The ViewModeAction constructor only takes a LayoutSpec, but the lazy book list now passes ReaderOptions around. Callers holding plain ReaderOptions cannot build a view-mode action for a book row. The constructor should accept ReaderOptions and still expose a LayoutSpec to the code that uses it.

Today ViewModeAction's constructor takes a LayoutSpec and stores it directly in the public final layoutSpec field. The new list item content, LazyItemsContent, carries a ReaderOptions field named readerOptions, and the rows it renders probably need to create ViewModeAction from that value. I will widen the parameter type to ReaderOptions and keep the field typed as LayoutSpec. Whatever reads layoutSpec inside invoke then stays untouched.

When the argument is already a LayoutSpec, it is cast and stored, so existing callers keep the same instance. Any other ReaderOptions is wrapped with new LayoutSpec(readerOptions). That relies on LayoutSpec extending ReaderOptions and having a constructor that takes one, which I still need to check. A null argument would fail the instanceof test and be handed to that constructor, so its null handling needs a look too. A test should check that a passed LayoutSpec is stored as the same instance, and that a plain ReaderOptions is wrapped into an equivalent LayoutSpec.